After a user changes their phone number on the personal verification screen, the new number is saved to shared preferences. The in-memory account data still holds the old number, so the rest of the app shows or uses a stale phone number until the next login. The account data should reflect the new number as soon as the change succeeds.

On success, PersonalVerify writes the new phone_number into SharedPreferences under "phone_number" and commits it. It then builds an Intent carrying the number back as the "phone" extra. The AccountBean singleton is never touched. Any screen that reads AccountBean.getInstance().phone_number probably keeps the old value for the rest of the session. That is the source of the staleness. Other screens would have to reload preferences to notice the change, or read the result Intent, which also carries the new value.

The simplest fix is to assign the new number to the singleton's phone_number right after the preferences commit. That keeps the two stores consistent at the one point where the change is confirmed. Routing the update through the result Intent would leave callers that don't read it still stale. The singleton import needs to be added. The test should check that AccountBean holds the new number once the verify screen finishes, alongside the existing check that logging in with the new number returns it.